The playback controller interface has names that don't match what its methods do. setPlaylistListener sets a play mode, appendQueue replaces the playlist, and getQueue returns the playlist. The implementations also no longer line up with it. I want names that match the behaviour, so the code compiles and callers aren't misled.

Today the PlaybackController interface declares setPlaylistListener taking a Playlist.PlayMode, but every implementation just stores it as the playlist's play mode. appendQueue is empty in PlaybackEngine. In App's controller it replaces the playlist exactly as setQueue does, and only the action sent to the service differs. getQueue returns the whole playlist object. On top of that, App's controller overrides a getCurrentTrack that returns a PlayMode, which doesn't match the interface's getPlayMode at all. So the interface and its implementors have drifted apart.

I could make appendQueue really append. But nothing relies on appending, and App's comment documents replacement, so I'd rather name the existing behaviour. I'll use openPlaylist, getPlaylist, getPlaybackMode and setPlaybackMode. setQueue, play2 and isPlaying2 keep their current names. The same renames have to happen in PlaybackEngine, in App's controller and its attachEngine check, and in PlayerService's notification code. Other callers of the old names probably exist and still need a look. One edge case remains: App's setPlaybackMode needs a non-null playlist.

A test should check that everything compiles against the interface, that getPlaybackMode returns what setPlaybackMode set, and that getPlaylist returns the playlist passed to setQueue.